The lesson fragment for lesson 100 still relies on members whose names are unclear: a context accessor k(), a field s for the fragment manager, a field g_2 for the argument bundle, and an analytics call through a0. It also calls open… methods on the screen loader. These do not match the standard Fragment API or, probably, the loader's current methods, so the screen is hard to read and likely does not build. It should use the ordinary Fragment accessors and the loader's real navigation methods, and it should keep the same navigation and preference behaviour.

Right now onCreateView gets its context through k() and passes it to WarningDialog, ProgressStore, SerialNumberStore and the default SharedPreferences. It builds CompletedandPendingScreensLoader from a field s, starts analytics with a0.a(k(), "YOUR_APP_ID"), and reads the "completed" and "pending" ids from this.g_2. The next and previous handlers call openCompletedScreen, openPendingScreen and openLessonScreen on the loader. onPause and onResume also use k() to reach the preferences that hold the "service" key. None of these names say what they are. The sibling lesson fragments use the same members and are getting the same cleanup, so it is best to treat them all alike.

The fix is mostly one-for-one. k() becomes getContext(), s becomes getFragmentManager(), and g_2 becomes getArguments(). The analytics setup moves to AnalyticsTracker.init with the same context and app id string. The loader calls become loadCompletedScreen, loadPendingScreen and loadScreen. I still need to check in CompletedandPendingScreensLoader that those methods exist with int parameters and that its constructor takes the fragment manager that getFragmentManager() returns. I am choosing getFragmentManager() over getParentFragmentManager() or getChildFragmentManager() because the sibling fragments use it. Switching one screen to a different manager could change how it gets replaced in the back stack.

I am keeping getContext() and not switching to requireContext(). That way nothing new throws. These calls all run in onCreateView, onPause and onResume, where the fragment is attached, so the context should be non-null there. getArguments() can return null, and the existing null check on the bundle already handles that. Both ids then stay null and navigation falls through to loadScreen with nextLessonNumber or previousLessonNumber. The action bar title in this file already goes through getActivity() with Objects.requireNonNull inside the KITKAT check. I am leaving it as it is, even though some sibling fragments cast without that check.

Behaviour has to stay the same. The single editor from onCreateView is still captured by the No handler. The typeface still loads from "MinionPro-Regular.otf". The Next handler still shows dialog.showErrorDialog() when neither radio button is checked, and after that it prefers the completed id, then the pending id, then the plain lesson number. The Previous handler checks the same order without requiring an answer. onPause still removes "service" before calling super.onPause(), and onResume still writes lessonNumber under "service".

Beyond this file, the other LessonTwoFragment classes need the same substitutions. Some of them also use g() for the activity and r() for resources, and one called warningDialog.show() where it should call showErrorDialog(). The AnalyticsTracker class in app.analytics has to exist with an init(Context, String) signature. I should also search for any leftover callers of the loader's open… names.

A test should show that the fragment compiles and inflates fragment_lesson_two. With a "completed" argument, Next must call loadCompletedScreen with completedIndex and Previous must call it with previousCompletedIndex. With a "pending" argument it must use the pending indices, and with no arguments it must use loadScreen with the next or previous lesson number. Next with no answer selected must show the error dialog and must not navigate. After resume, "service" must equal lessonNumber, and after pause it must be gone.